In the course detail screen, two pieces of code are hard to read because of their names. The app bar offset listener takes the raw offset as `i` and stores its absolute value in a local called `totalScrollRange`. That is confusing, because the same block also reads `appBarLayout.totalScrollRange`, which is a different quantity. The `renderCourse` function uses the implicit-looking name `it` for an explicit `MyCourse` parameter. Please rename these so the code says what each value is. The toolbar fade, the title and icon switching, and the course rendering must behave exactly as they do now.

The offset listener in CourseDetailActivity receives the app bar's vertical offset as `i`, takes `abs(i)`, and stores it in a local named `totalScrollRange`. It then divides that local by `appBarLayout.totalScrollRange` to get the collapse fraction, and compares it against half of `appBarLayout.totalScrollRange` to decide between a blank title with a white back icon and a shown title with a black icon. The local holds how far the bar has scrolled, not the range, so a reader sees a line that looks like the range divided by itself. That misreading invites a wrong "fix". I'll rename the lambda parameter to `verticalOffset` and the local to `offset`, and update the division and the half-range comparison to match. The arithmetic stays identical, including the `* 1f` float conversion, the `* 255` alpha mapping, and the strict less-than against `totalScrollRange / 2`.

PublicClassDetailActivity has the same kind of listener and gets the same parameter rename so the two screens read alike. There the local is already named `offset`. I'm not changing its comment or body beyond the parameter name. That comment notes a range of 0 yields NaN or infinity, and the same division by `appBarLayout.totalScrollRange` exists here. A rename doesn't alter that, and it isn't part of this task.

`renderCourse` takes a `MyCourse` named `it`, which in Kotlin reads like an implicit lambda parameter and is misleading inside a body that contains a `profileFragment?.run { ... }` block. In that block `it` isn't rebound, because `run` uses `this`, so the current behaviour is correct, just confusing. Renaming the parameter to `course` and updating every reference makes the data source obvious. The references cover the name, images, class hour counts, catalog setup, summary, period display and course template id. I have to check that no reference is missed, and that nothing inside the `run` block now resolves to a member of the fragment instead of the course. None of the accessed names (`certificateId`, `summary`, `periodDisplayDetail`) are qualified by `this`, and all are prefixed with `course.`, so resolution is unambiguous.

This is a pure rename, so no tests need new logic. A quick manual check of the toolbar fade at the halfway point of the collapse, and of a course with and without images, would confirm nothing shifted. If there were a test, it would pin the alpha and the title/icon switch at offsets just below and at half the scroll range.